The bill-listing fragments keep their adapter, their navigation helper and the add-new-bill handler private. Code elsewhere in the module, likely tests or shared navigation helpers, cannot reach them. Widen these members to module visibility so they can be driven and checked directly, with no change in behaviour.

In DisplayOtherBillsFragment, the adapter (a MobileISPUBLBillsAdapter whose click callback forwards to viewModel.onBillClicked) is private. So are addNewBillListener, which picks a destination from viewModel.billType, and navigateTo, which runs buildOutAnimation and then navigates with findNavController. Nothing outside the class can call them or swap the adapter. The same pattern holds in DisplayUtilityBillsFragment, DisplayMobilePayeeFragment and BNPMobileTopUpsFragment, so I am changing them together. I use internal rather than public so the members stay inside the module. I leave the logic alone, and the adapter stays a var so it can still be replaced.

One side effect needs care. BNPMobileTopUpsFragment's when over BNPMobileTopUpEvents needs an else branch, probably because related edits make it non-exhaustive. Tests should check that addNewBillListener sends each BillType to the right action, and that navigateTo only navigates after the out-animation callback runs.